The test doc comments across the Robolectric suite are labelled with "Job N" numbers. In the splash test, the class comment covers "Jobs 1-7" and each test method carries a "Job 1:" to "Job 7:" prefix. Other test classes use later numbers. These labels point to a numbering scheme that the code does not explain, and they go stale as soon as tests are added, split or moved. I want these comments to describe only what each test covers, with no job numbers. The reason is that a reader should not need an outside list to understand them.

Right now every doc comment in SplashTest opens with a job label. The class comment says "Jobs 1-7 of the splash" and then describes the launcher path (App + SplashActivity) on the local server's data. Each test then has its own number. preparationEndsOnMainScreen is Job 1, proErrorDialogOffersFreeVersion is Job 2, settingsShortcodeCountAndFallback is Job 3, manualActivation is Job 4, noServiceDialog is Job 5, emergencyMode is Job 6 and diagnostics is Job 7. The rest of each comment already says what the test checks. The label adds nothing a reader can use.

The problem is that the numbers are an external index, and the code never defines it. The numbering also runs across files. AppOpenAdTest is Job 8, DashboardTest's downloadedConfigConnects is Job 9, DiagnosticsTest's ipCheck is Job 10, PurchasesAndTasksTest covers Jobs 11-12, and GlueTest is Job 13. That makes the numbers coupled across the suite. If I renumber or insert a test in one file, the labels in the others become misleading. Someone reading "Job 6" in SplashTest probably goes looking for a document that explains it. It is better that the comment stands on its own.

I considered two other options: keep the numbers and write down what they mean somewhere, or turn them into test names or categories. Both keep a cross-file ordering alive, and nothing in the tests depends on one. The numbers appear only in comments. They are not used in assertions, names or annotations. So the smallest honest fix is to drop the prefix and keep the descriptive text as it is. In this file I also reword the class comment slightly, to "The splash, started as the launcher starts it", because "Jobs 1-7 of" no longer has anything to attach to. For each method comment I strip "Job N: " and capitalise the first remaining word, so "the five steps run…" becomes "The five steps run…" and "a failed check…" becomes "A failed check…".

The one thing to watch is that I change only the prefixes. The descriptions carry real details that must stay as they are. Examples are request code 123, "restart only wired", the point that a refusing shortcode source clears the key at once, and "resets the retry count". Changing that wording would be a separate question, and it would risk making a comment disagree with its test. I also leave the test bodies and method names alone.

The same cleanup has to happen in the other test classes so no stray "Job" label is left. That means the class comments of PurchasesAndTasksTest and AppOpenAdTest, the line comment above GlueTest, and the method comments in DashboardTest and DiagnosticsTest. After that, a search of the test sources for "Job " should confirm that nothing else refers to the numbering, including any build notes or README that mention it. Those would still need a look.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the whole check. What I verify by reading is that every doc comment still begins with a capitalised sentence matching its test.